The `Manga` model exposes whether the title is in the user's favourites through a field called `data`. The name says nothing about what the field holds, and it is easy to mix up with other async state. I want the field renamed to say what it is, and every place that builds it updated to match. The mapper code around it should also be tidied up where it is needlessly clumsy, with no change in behaviour.

Right now `MangaMapper` fills `data = AsyncData.Success(favoured)`, and the `Manga` data class declares `data: AsyncData<Boolean>`. The value is the favourite flag. Calling it `favoured` matches the local variable it comes from and makes call sites read plainly. This is a named constructor argument, so the rename has to land in the class and in every mapper that builds a `Manga` in the same step, or the build breaks. Consumers that read `.data`, probably the details screen and view model, also need updating; I still need to search for them. A deprecated alias property is not worth keeping for an internal model.

While I'm in the mapper, I'll do small cleanups that keep the output identical. The `scoresStats` and `statusesStats` locals in the statistics block only echo `extra.scoresStats` and `extra.statusesStats`, so the `let` chains can read those directly. The null-when-absent behaviour of each stat stays as it is. In the user-rate mapping, `'-'.toString()` becomes the literal `"-"`, and a score of 0 still shows as "-". In the other mapper, the stray empty parentheses before the `firstOrNull` lambda go away. No new logic means no new tests, but existing mapper tests that check the favourite value should now assert on `favoured`, and the score-0-to-"-" case is worth keeping pinned.